CommonSelectTitleBinding and the other view-model property bindings extend a base type and override methods whose names (e.b_2, e.x, a, b) are unclear. They should use the binding library's descriptive property API so they build against it and are readable.

Right now CommonSelectTitleBinding extends org.robobinding.e.b_2. Its constructor takes an org.robobinding.e.x accessor and passes it to super. It overrides b() to return getTitle() and a(Object) to cast the value to String and call setTitle. The behaviour is fine, but nothing in those names says which method reads and which writes. These classes probably no longer line up with the robobinding types the project is built against. So I am moving the class to org.robobinding.property.AbstractGetSet, taking an org.robobinding.property.PropertyDescriptor, and renaming the overrides to getValue and setValue.

Renaming only this class will not do. The same pattern appears in CityProperty, SignProperty, UserNameProperty, VerifyContentProperty, and the record attributes such as StartTimeAttribute and DiseaseNameAttribute. All of them need the same change, and whatever constructs them probably needs checking too. The String cast stays, so a non-String value still throws ClassCastException, as the comment says. A test should confirm that getValue returns the current title, that setValue with a String updates it, and that a non-String value still raises ClassCastException.